An ORDER BY item holds only its expression and its direction. The normalization rules also need to know whether a NULLs order or a collation was given on the item. They should be able to read the direction under a clearer name and to check for those two things.

Today OrderByItem keeps an Expression and a SortOrder, and getOrder hands back the direction. Nothing on the item says whether NULLS FIRST/LAST or a COLLATE clause came with it. A rule that sorts or checks ORDER BY, such as the MIN/MAX transform or the ORDER BY checker, probably cannot tell a plain item from a qualified one. I'm adding two final booleans, nullsOrder and collation, set through the constructor, with getters beside the direction. I'm also renaming getOrder to getDirection so the three read alike.

The parser does not read NULLS or COLLATE yet, so it passes false for both. The class comment says so, so no one takes false as a checked fact. Every other caller of the old constructor and of getOrder still needs a look, because those rename and signature changes break them. A test should pin that a parsed ORDER BY a DESC gives Desc from getDirection and false for both flags.